The string resource names used for calculator symbols and Titan key hints do not match their contents. The one holding π is called abs_display, and the root sign is called switchable_display. They should be named for what they hold so the code reads correctly, without changing what users see.

In CalculatorActions, one check decides whether the current input can be followed directly. It passes when the display text is a parsable number or when the last token equals the close paren, e, abs_display, "!" or ans. FunctionNames assigns abs_display to its pi field, so that clause really means "the last token is π". Reading it as an absolute-value check is misleading, and the name invites someone to "fix" it wrongly. I want the clause to refer to the resource by a name that says π.

The renames cover more than this file. They apply to pi and root_sign in FunctionNames and CalculatorHelper, and to the Titan hint labels (key_q, key_x, key_v, key_i) in CalculatorFragment and TabClickListener. The resource definitions must be renamed to match, or the build breaks on any reference that is missed. Behaviour should stay the same, probably, as long as each renamed resource keeps its old value. A test should confirm that entering π and then an operator still takes the accepting branch.